The screen-saver dialog builds its modifier chain from short, unexplained helpers such as `androidx.compose.ui.input.key.a.c` and `androidx.compose.foundation.layout.c.e`. Nobody can tell at a glance what each step does or verify it against the comment above it. The same opaque calls appear across other screens. The chain should read in terms of the named Compose modifiers it applies, with the dialog's behaviour, sizing and key handling unchanged.

The dialog modifier in ScreenSaverLambda wraps a chain of calls. The comment above it says what the chain should do: padding of 32 when compact and 16 otherwise, a width capped at 560, a background and border sharing the 24 corner radius, and a KeyEventFilter that carries onCancel. Two links in that chain are hard to read. `androidx.compose.ui.input.key.a.c` receives the `KeyEventFilter(0, this.onCancel)`, which makes it the key-event hook. `androidx.compose.foundation.layout.c.e(..., 1.0F)` comes right before the width cap from `c.o`, which makes it fill-max-width with a fraction of 1. I am swapping these two for `KeyInputModifierKt.onKeyEvent` and `SizeKt.fillMaxWidth`, which are the named entry points they stand for. The other links stay as they are, and the arguments and nesting order do not change, so the dialog should behave the same.

I am not rewriting the whole chain in one step. `layout.a.j`, `foundation.a.b`, `c.o` and the `AnimationFactory.border` wrapper each have a less obvious named counterpart, so I am leaving them for later. The same clean-up runs through other files as well: `c.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `focus.a.b` becomes `focusRequester`, and the box-scope `align` is spelled out. Because of the two swaps, the imports for `SizeKt` and `KeyInputModifierKt` have to be added here. To test this, I should check that the dialog still fills the width up to the 560 cap and that pressing Back or Cancel still calls onCancel.